The publications hub's effect handler builds the product-offer dialog arguments through the project's own ArgumentsBuilder.bundleOf helper. The standard AndroidX bundleOf does the same job. Using it directly would drop a needless in-house dependency and match the cleanup happening elsewhere in the codebase.

ViewEffectHandler calls ArgumentsBuilder.bundleOf in two branches before calling navigationController.showProductOffer. The first passes "is_long" set to true together with "product_id" taken from event.productId. The second, the eligible branch, passes only "is_long". Nearby files are replacing similar in-house wrappers with the library originals: a flow-collection helper with plain collect, and an image-transition alias with Glide's Transition. This helper is the same kind of thin layer over androidx.core.os.bundleOf, so I'll import that function and call it directly. The Pair arguments and the keys stay exactly as they are.

The risk is that ArgumentsBuilder.bundleOf might handle some value types differently from AndroidX. It probably doesn't, but I need to check. The values here are only a Boolean and the productId, so AndroidX's type checks should accept them. Other callers of ArgumentsBuilder may still exist and need their own look before the helper can go. A test should confirm that the bundle given to showProductOffer still holds "is_long" = true and, in the first branch, the correct "product_id".